TaggedRunnable's two payload fields are named `a` and `b`, which says nothing about what they hold in any of the three kinds. Anyone reading or extending the dispatch has to reverse-engineer each cast. The fields should have descriptive names, with behaviour unchanged.

TaggedRunnable dispatches on `kind`. Kind 0 casts `a` to LayoutCallbackWrapper and passes `b` as LayoutInfo to its callback. Kind 19 casts `a` to SettableFutureResult and sets it from calling `b` as a Callable, recording any Throwable as an exception. Every other kind casts `a` to CompletionCallback and reads `b` as a FutureResult. Across all branches the first field is the thing acted on, and the second is what feeds it. So I am renaming them `target` and `input`. That fits every branch better than kind-specific names, which would only suit one case.

This is a rename of public constructor properties. Any construction site using named arguments `a =`/`b =`, and any reader of `.a` or `.b`, needs a look and may need updating. Positional call sites keep working. Behaviour in each branch should stay identical, including the ExecutionException path that hands `e.cause` to onFailure. Existing tests covering kinds 0, 19 and the completion path should pass unchanged.